GroupProfileData and TemporaryProfile have moved to new packages: com.solveren.model.group and com.lorbebex.setup. This file still imports them from their old locations, com.solveren.shared.groups.model and com.lorbebex.noom.setup, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file imports GroupProfileData from com.solveren.shared.groups.model and TemporaryProfile from com.lorbebex.noom.setup. Those classes are being relocated to com.solveren.model.group and com.lorbebex.setup, probably as part of pulling shared models out of the app modules. The other signup files are getting the same import swaps. They are also moving from NoomGroupsLocalSettings to NoomGroupsSettings, and from NoomProfile.Gender to a separate Gender type. In this file, though, the only references that need updating are the two imports. I'm assuming the class names and the fields this file uses on them stay as they are, but that still needs a check against the moved classes.

A compatibility shim left in the old packages would avoid touching callers. That approach just spreads duplicate types around, so I'll update the imports directly. Nothing here seems to touch Gender, so the parseString bridging needed elsewhere shouldn't apply. There is no new behaviour to test. A full compile is the real check, along with a grep for leftover imports from the old packages.